Several names in the background tasks of DynamicDetailActivity say something different from what they hold, which makes the loading logic hard to follow and easy to break. The dynamic-loading task's boolean is named as if it meant "cache only", but it carries the caller's force-refresh flag. Its weak reference is named after a fragment but points to the activity. In the member-loading task and the reply long-click handler, a settings object and plain user ids are named as if they were account keys. Please rename these so each name matches its value. Behaviour must not change.

DynamicLoadTask takes a boolean in its constructor and stores it in a field called cacheOnly. In doInBackground the task calls DynamicApi.getDynamicInfo and publishes the result only when that flag is false, and then goes on to the by-id request. The comment above that branch already admits the mismatch: it says the flag "holds the caller's forceRefresh", with false meaning the first load and true meaning a pull-to-refresh. So the field name says the opposite of its meaning. A reader who trusts the name would assume true means "skip the network", when true actually means "skip only the info call". The same task keeps its DynamicDetailActivity in a field called fragmentWeakRef, which probably dates from the code living in a fragment. It is read in both onPostExecute and onProgressUpdate.

The cause is naming only, so I am going to rename and not restructure. One option would be to keep the name cacheOnly and invert the flag at every call site. That changes behaviour at each caller and still leaves a name that doesn't describe what the branch does, since the true path still hits the network. Renaming the field and the constructor parameter to forceRefresh keeps the condition as it is (it becomes !forceRefresh) and leaves call sites alone. Java constructor arguments are positional, so callers passing true or false keep their meaning. The weak reference becomes activityRef, and both places that dereference it need updating in the same edit, or the code won't compile.

Once the flag has a truthful name, the comment over the branch no longer has to explain that the flag "holds the caller's forceRefresh". I'll reword it to state the call sequence directly in terms of forceRefresh: false calls getDynamicInfo and then requestById, true calls only requestById, and each successful call publishes its own dynamic. The content stays the same. Only the apology for the name goes.

MemberLoadTask has the same problem. Its SettingsApi field is called accountKey even though it is the session handle passed to Session.getUserId. I'll rename the field and the constructor parameter to session. Inside doInBackground there are two reads of the user id. The outer one is already called userId. The one inside the anonymous Runnable that calls CircleMemberDao.syncMembers is called key, and I'll rename it to currentUserId. I won't reuse userId there, so it doesn't look like the outer local. The Runnable reads the session field through the enclosing instance, and that field stays final, so the capture is unaffected. The long-click handler for replies has a local called account that actually holds Session.getUserId(loginAccount), and it becomes userId. Its null check and equals comparison against reply.getReplyUser() stay the same.

The edge cases all come down to not accidentally changing logic. The negation on the info branch has to survive exactly. The null checks on both user id reads stay where they are. The weak-reference null check in onProgressUpdate and the handling in onPostExecute must read the renamed field and nothing else. Anything elsewhere in the project that reaches into these private fields would break, but they are private to inner classes, so that is unlikely. A quick search for the old names is still worth doing.

Because the change should be purely cosmetic, a test should confirm that behaviour is identical. With forceRefresh false, the task calls getDynamicInfo and then requestById. With forceRefresh true, it calls only requestById. Long-pressing one's own reply still offers deletion, while another user's reply does not. Member sync still runs only when the current user is a circle member.